Several fields on the download record have names that contradict what they hold: the saved file's path is called a thumbnail URL, the queue-ordering time is called a creation time, and the running flag reads as "completed". Callers, including the test helper kit, are hard to read correctly. Rename them to match their meaning, with no change in behaviour.

In DownloadKit, one helper waits until a task exists and is not running. It checks that isCompleted is false, that createdTime is -1, that htmlDescription is set, that the task is absent from DownloadManager.running, and that quiet() holds. The other helper waits for thumbnailUrl to be non-null and then reads that file's bytes. The names mislead. DownloadManager.dispatch uses createdTime only to order non-running downloads in the queue. The activity treats a non-null thumbnailUrl as "completed, file saved". So I am renaming the DownloadInfo fields: isCompleted becomes inProgress, createdTime becomes queueTime, and thumbnailUrl becomes finalPath. Every user has to follow, including DownloadManager, DownloadTask and the activity. I am keeping this a pure rename rather than adding aliases, so the old names cannot linger.

The conditions themselves stay the same. The same field is negated, the same -1 sentinel is checked, and htmlDescription is untouched. A test should pin down that the idle-wait still fires only for a task that is neither running nor queued. It should also check that the file-bytes helper returns the contents of the file at the saved path once the download finishes.